The shared helper behind the meeting tests has grown awkward. Every caller of the member setup passes null for an "extra" argument that none of them use. The candidate setup writes a block of invented profile columns, such as age, height, city and marital status, that no meeting test looks at. Its header comment describes a smaller helper than the one that exists. Some small helpers are long-winded for what they do. Tidy it before more meeting tests are written against it, so that each setup states only what the tests depend on and the helper stays easy to read.

Right now the member setup takes a book id plus a map of extra fields and passes the map straight to TestWorld.member. Every caller passes null: PhysicalScheduleTest, MeetingRequestsTest, OnlineMeetingsTest and each test in MeetingServiceTest. The one case that needs extra fields is the online coordinator. That user has no book id and an extra UserNotes value, and its setup is different in other ways too, so it is cleaner for that test to call TestWorld.member itself than to bend the member helper around it. I will drop the parameter, pass null inside, and update the callers to Meet.member("B101"). The email is built from the lowercased book id in two places, so I will compute it once.

The candidate setup builds a HashMap with ten columns. The meeting tests check names, book ids and ordering by user_sequence. Nothing reads age, height, edu_level, working_city, image_url or maritial_status. I will keep reg_id, book_id, name and user_sequence and write them as one Map.of, which also lets me drop the HashMap import. One thing to verify: the list screens probably render fine with those columns null, but the schedule and requests screens bind rows from CompleteData, so the existing tests need a run to confirm nothing there relies on the missing columns. I will also move candidate above local, so the two world-building helpers sit together, and move logged and started up beside the other view helpers.

The await loop changes from do-while to a for loop that checks the deadline before each pass. This is a real difference at the edge. With a zero or negative timeout the old loop idled the looper and checked the condition once. The new one returns false without checking at all. Every caller I know of passes a positive budget, for example 3000 in PhysicalScheduleTest, so I accept this. The loop still idles the main looper, checks the condition and sleeps between passes, and it still returns false when interrupted.

The rest is cosmetic and must not change behaviour. main still follows AppStart with the same arguments, idles 300 ms and casts the last screen. rows still measures and lays out at 720 by 4000, and it still keeps only children that have txt_name or txt_zoom_meeting_details; a local variable just replaces the repeated getChildAt calls. text uses an imported TextView instead of the fully qualified name. processStart folds its inline comment into the javadoc, which now also says that credentials and the meeting SDK are singletons that outlive a test. The gson imports move after the firebase ones. The class comment is rewritten to cover members, candidates, the tree, the local server and the screens.

The other test files need only the updated member calls. The new coordinator test relies on Meet.candidate working with the reduced columns, on rows picking up txt_zoom_meeting_details, and on set, value, open and idle.

For tests, the existing suites are the check. PhysicalScheduleTest should still see two rows with the right names and rating states. I also want it to pin down that a meeting added while the list is open appears in its place, in time order. That means holding the ListView in a field so the test body can lay it out again after writing a new Day entry and candidate. MeetingServiceTest should still mirror the tree into the local tables. The coordinator test should find the earliest unassigned pool meeting and show its host and participant names, which depends on book_id and name surviving in the reduced candidate rows.